The material list code is littered with casts that its generic types already make unnecessary. Values pulled from a `List<Boolean>` are cast to Boolean. Arrays returned by typed `toArray` calls are cast back to `String[]` or `String[][]`. A variable already declared as Material is cast to Material again. This adds noise, hides which casts actually matter, and triggers redundant-cast warnings. The same cleanup is being done in other method classes. I want these pointless casts gone from this class, with no change in behaviour.

In this class, `getMe().getValid()` hands back a `List<Boolean>`. Even so, `isValid` and both spots that reconcile stored validity with computed validity wrap each `get` in `(Boolean)`. The property-set code builds `tableUpdate` and a list of group names `s`, then calls `toArray(new String[0][])` and `toArray(new String[s.size()])`. Those calls already return the array type of their argument, yet the results are cast to `String[][]` and `String[]`. The same holds for `uniqueList.toArray(new String[uniqueList.size()][])` in the provider lookup. `uniqueList` is declared `List<String[]>`, so it also needs no cast. In the copy-to-target logic, `targetMat` is declared as Material, but it is cast to Material again before `.feature()` is called. The result of `target.create(...)` is cast too, although it is probably typed to fit a Material variable already.

None of these casts does anything at runtime that the compiler would not already do. They are leftovers that make the code read as if the generics could not be trusted. Removing them brings this class in line with the same cleanup in the other method classes. There, `(String[])` on `toArray` and `(String)` on typed map lookups are being dropped as well.

I am deliberately narrow about which casts go. `(Material) target.get(name)` stays, because I have not confirmed what `get` returns on that list. The raw `(List)` and `(StringPair)` casts on `provData.get(...)` also stay, since they bridge genuinely untyped data. The raw `new ArrayList()` for `s` stays too. Its declared type `List<String>` is what gives `toArray` its typed result, so the cast on that call is redundant either way. Touching raw types is a separate change. For `target.create`, I still need to check that its declared return type is assignable to Material. If it is not, the cast must remain.

The subtle spots are the Boolean ones. In `isValid`, the conditional mixes a `Boolean` from `get` with the literal `true`. Java unboxes that to `boolean`, which is exactly what happened with the explicit cast, so the result type and value are unchanged. With XOR, `validList.get(i) ^ validArray[i]` unboxes the Boolean just as `(Boolean) validList.get(i)` did. A null entry would throw on unboxing before and after alike, so the failure mode does not shift. The remove-then-add replacement and the `changed` flag keep their current logic.

Verification is mostly at compile time. The class should build without new warnings or errors, and `target.create` should need no cast. Behaviour tests should pin down a few things. `isValid` should return the stored flag for an in-range index and `true` for an index that is negative or out of range. Updating the valid list should replace only the entries whose stored and computed validity differ. The material overview property group should still register its matrix and group names as before.